The data binding class for the inspiration video tile exposes view fields whose names do not match the views they stand for. The image behind the tile is called `thumbnail`, the outer layout is called `root`, and the video preview image is called `remoteImage`. Callers end up reading the wrong meaning into them. The fields should be named after each view's role: background, container and video screenshot. That makes the adapter code easier to read and harder to misuse.

Right now `AdapterInspirationVideoBinding` holds an `AppCompatImageView thumbnail`, a `ConstraintLayout root` and a `PcOptimumRemoteImage remoteImage`. Its constructor takes parameters with the same names and copies them straight into the fields. Those names tell a reader little. `root` is easy to mix up with the `_root` view passed to `ViewDataBinding`. `thumbnail` and `remoteImage` both sound like "the picture" and give no hint which one sits behind the tile and which shows the video frame. I will rename them `background`, `container` and `videoScreenshot` in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so each view still lands in the same slot. `playerContainer`, `playerView`, `headline`, `subtitle`, `caption` and the `mVideo` handling stay as they are.

A binding class like this follows the view ids in its layout. The layout ids therefore probably need to change to match, along with any generated implementation that calls this constructor by position. Every adapter or view holder that reads `binding.thumbnail`, `binding.root` or `binding.remoteImage` has to move to the new names. `binding.root` needs particular care. `ViewDataBinding` probably already offers a `getRoot()` method, and some call sites may be using the outer view through that rather than the old field, so I will check each use before changing it. There is no change in behavior. A compile of the module, plus a quick check that the tile still binds its image and screenshot into the right views, covers it.